The mine-tab tests check that the "关于" label is present and that a question detail page loads. They never check that tapping "关于" opens the about page, or that marking a question solved reaches the server. Both journeys should be covered so regressions in them get caught.

Right now the mine test confirms that "关于" is among the label texts and that the survey marker "待参与" appears. It stops there, so the J9.11 step of actually reaching the about page is never exercised. The question detail test is similar: it routes to QuestionDetailActivity and checks that the question text shows, but never presses the solve control. I'll extend both tests instead of writing new ones, because each already has the screen in the right state.

For the about link I get the LabelView from the main screen and click the label at index 3. I'm assuming that index is "关于", so I should confirm the label order. The next started activity should carry "about" in INTENT_MODULE_MODULENAME. For solve, I click R.id.solve and then wait, through AppJob.waitFor, until the fake server's questionDetails record with id "11" has a "solved" field. The request is probably asynchronous, which is why I wait instead of asserting straight away.